After a wrong pay password, the payment page shows the "支付密码错误" toast and leaves the user stuck there, with no way to reset a forgotten pay password. A "忘记密码？" link should appear on that page and open the password-reset screen, so users can recover instead of abandoning the payment.

Today the C32 scenario enters a wrong pay password, checks that no chat opens and the toast reads "支付密码错误", then confirms the balance on BalanceActivity is still 120.50. The page offers nothing more, so a user who has truly forgotten the password has nowhere to go. The need is a "忘记密码？" entry on that same payment page, reachable right after the failure, that opens ForgotPasswordActivity. The screen probably already exists elsewhere, so it should be reused rather than replaced by a new flow or a dialog.

I'm extending the existing test rather than adding a new one, because the wrong-password state is already set up there. After the toast check it should tap the link by its visible text and assert the resulting activity is ForgotPasswordActivity. Then it should still open BalanceActivity and find 120.50, which pins down that taking the reset route takes no money either. The doc comment needs to mention the reset path.